The keyboard and button-factory API goes by different names in different panels. Installing and clearing key bindings, and creating icon or sized keyboard buttons, each have several aliases. That makes panels inconsistent and harder to maintain. Callers should use one agreed set of names everywhere, with no change in behaviour.

Right now ReportsPanel installs its bindings in refresh with getKeyboard().setKeyBindings, clears them in close with clearKeyBindings, and builds its buttons with createKeyboardButton. Other panels do the same jobs under other names. There are getKeyRegistry().addBinding, getKeyDispatcher().register, getKeyboardManager().setHandler, createIconButton and createSizedButton. This split is the whole problem: the same operation carries many names. I'm settling on one naming. getKeyboard().setDispatcher installs bindings, reset clears them, createButton makes an icon button, and createButtonForSize makes a sized one. This panel is a pure rename.

One edge case is that reset, like clearKeyBindings, probably drops every binding and not just this panel's. I shouldn't assume that, so each old method's semantics need a check before the swap. SpecialButtonEditor, for example, moves from restore to popBindings and not to reset, so not every old call maps to reset. A test should confirm that refresh and close still install and clear the panel's keys as they did before.